The update view model exposes its update status and install status through opaque types and helpers, v8.h0_2 and v8.m0_2, whose meaning is unclear. This makes the update flow hard to read. Callers also cannot tell that these are ordinary read-only state streams. The view model should expose them as standard coroutine state flows, so it matches the other view models being moved off the same helpers and reads plainly.

Right now UpdateViewModel builds its two mutable holders with m0_2.b, seeded with NotChecked.INSTANCE and Idle.INSTANCE. It then wraps each one in a new h0_2 and publishes the result as uiState and installState. From how h0_2 is used here, it looks like a read-only view over the mutable holder, and m0_2.b looks like a state-flow factory, but neither name says so. I'll type the fields as StateFlow, create the holders with StateFlowKt.MutableStateFlow, and expose them through FlowKt.asStateFlow. That keeps the same pattern: a writable source and a public read-only view.

I am deliberately not using stateIn with WhileSubscribed here, even though the catalog and settings view models are being moved to that. Those wrap upstream flows that need a scope. This class owns its state directly, so asStateFlow is the right match and no scope is involved. The initial values stay NotChecked and Idle, and mutableState and mutableInstallState stay MutableStateFlow.

Anything that reads uiState or installState as h0_2 will break. That probably includes the composable coroutine code that collects installState, and it still needs a look. A test should check that a new view model reports NotChecked and Idle. It should also check that writes to the mutable holders show up through the exposed flows.